The AdPosition enum still refers to the old base module: its R class, its proxy helper and its logging utilities. These have moved, or the app no longer uses them. Both the boost check and the LINK_SIMPLE check should read from the current app sources. That means the app's own resources, the VPN service manager's status and boost accessors, and the stored extend-tip threshold. A failure to parse an unknown key should still be logged and recorded through the shared logging utilities. Without this, AdPosition is out of step with the reworked VPN layer it depends on.

Right now AdPosition imports R, ProxyHelper, AppLogger and AppLogger2 from modules.core.logic.base. The MAIN_BOOST branch reads R.bool.is_support_boost through ADFreeBaseApplication.getInstance().resources. The LINK_SIMPLE branch checks ProxyServiceManager.getInstance().vpnStatusInfo.status against VPNStatus.CONNECTED, then reads isBoost, then compares getServiceAliveLimit() with ProxyHelper.getInstance().getAliveThreshold(). The reworked ProxyServiceManager and the new ProxyService import R from com.norroro.shield.wifi, CurrentVPNStoreManager from com.valtavo.client.app.manager, and AppLogger and LogRecorder from app.core.base.common.util. AdPosition should follow the same set.

My plan is to switch the imports to those packages. I will use ADFreeBaseApplication.app instead of getInstance(). On ProxyServiceManager I will call getVpnStatusInfo() and isBoostStatus(). For the alive threshold I will use CurrentVPNStoreManager.getInstance().getExtendTipThresholdSeconds(). I still need to confirm that these accessors exist with these names and return compatible types, and that ADFreeBaseApplication exposes `app`. In parseKey, the AppLogger2.logger.log call becomes LogRecorder.record(msg); the AppLogger.log call already there keeps its current form.

The comparison stays `>=`, and the CONNECTED check stays in place. Every branch in these hunks still returns null whichever way the conditions go, so no result changes. The risk is whether the code compiles and whether anything breaks at runtime. I need to check that is_support_boost is defined in the new R. I also need to check that the extend-tip threshold is in the same unit as getServiceAliveLimit(), which is probably seconds. A test should cover three things: parsing an unknown key records the message and does not throw, LINK_SIMPLE still resolves while disconnected, and MAIN_BOOST resolves whatever the boost flag is set to.